The coupon sale detail list binds its rows through the view holder's secondary text setter, `setText2`, rather than the ordinary `setText` used for plain text. The rows should go through the standard setter like other adapters probably do. The coupon name, use date and time, real amount, phone number and face value with its 元 or 折 suffix must display exactly as they do now.

Right now the bind method in `SaleCardDetailAdapter` builds a date string from substrings of the item's date and turns `useTime` into HH:mm. It then writes `tv_couponsName`, `tv_useDate`, `tv_couponsRealAmt`, `tv_usrMp` and, depending on `couponsModus`, `tv_faceValue` through `viewHolder.setText2`. I want every one of those calls on `setText` instead. I'm not wrapping or aliasing `setText2`, because the goal is one text-setting path through the view holder. A blanket swap is simplest, since no field here needs special treatment. The string building and the "01"/"02" branching stay exactly as they are.

The risk is any difference between the two setters. I still need to check how `setText` handles a null value, for example a missing `usrMp` or `couponsName`, compared with `setText2`, and whether `setText2` did anything extra such as changing visibility. I also need to search the project for other `setText2` callers before deciding the method's fate. A test should bind a sample item with `couponsModus` "01" and one with "02". It should assert the exact text in each view, including the 元 and 折 suffixes and the formatted date and time.